The HomePageService interface still describes getHospitalTemplate and getPreViewTemplate with old parameter names (hospitalId, templateId, type). The controller calls them with appCode, organId, platformType and a preview view id. The interface names and javadoc should match what callers actually pass, so the contract stops misleading readers.

Today the interface declares getHospitalTemplate(String hospitalId, Long templateId, String type) and getPreViewTemplate with the same three names. The controller binds request parameters appCode, organId and platformType for the first call. For the second it binds appCode, organId and viewId, which it stores in a local named uuid, and it passes these in the same order. The types already line up (String, Long, String), so only the names and the @param javadoc are stale. I rename them to appCode/organId/platformType and appCode/organId/uuid. Because Java parameter names don't affect signatures, this needs no change to implementations or callers, though the implementation's names probably deserve the same alignment for consistency.

In the controller I also rename the injected field from homePageHandler to homePageService. The field is an instance of HomePageService, so the old name is misleading. The class comment drops its note about the field. Nothing behavioural changes, so the main check is that the project compiles and the existing endpoint tests still pass.